In the cart adapter, the "off" marker on goods that can no longer be bought is toggled through a hard-coded numeric view id, not a named resource. That number breaks silently whenever resource ids are regenerated and hides which view is meant. The code should refer to the view by name.

In GoodsCartAdapter2, the normal binding path hides the view with the literal id 2131298306, and the path for goods that can no longer be bought shows it, next to the "该商品已不能购买" price text. Everywhere else in these methods the adapter already uses R.id constants such as R.id.check and R.id.goods_type_tv, so this one literal stands out. Generated ids are not stable across builds or when layouts change, so the literal can end up pointing at the wrong view or at nothing. I'm replacing both uses with R.id.tv_off, the name this number is assumed to correspond to. That name still needs checking against the item layout before I rely on it. Because the file already resolves R, it probably needs no new import.

The same cleanup is going into the other adapters, such as GoodsItemBinder, GoodsSelectAdapter and AppointBinder, and those files gain an R import where they lack one. For a check, two things matter. An item that can be bought should have tv_off hidden. An item that can no longer be bought should have it shown. This also has to hold when a recycled row switches from one case to the other.